When a game starts in super (fast) mode, the speed is set twice: first bumped from whatever the current global speed is, then reset from the game config. The first step is redundant and confusing. Fast-mode speed should be set once, from the configured base speed.

Right now the start-up code checks `getGameData().is_fast` and adds 4.0f to the current `GameDefs.getSpeed()`. A few lines later, after `mSpawner.pause()`, it checks `is_fast || getAverageFps() <= 30` and calls `GameDefs.setSpeed(mGameConfig.getSpeed() + 4.0f)`. In fast mode the second call overwrites the first, so the first block has no lasting effect. It also builds on a possibly leftover global value, and between the two calls anything that reads the speed, probably including `mSpawner.pause()`, would see that stacked value. That still needs a look.

I'll drop the first block and rely on the existing combined condition, which already covers fast mode at any frame rate. I'll also fold the "超级模式" note into the comment there so the intent stays documented. The else branch for normal mode above 30 fps stays as it is. A test should start a fast-mode game twice in a row and check that the speed equals the config speed plus 4 both times, with no accumulation.